The friends-lookup method in FacebookTools takes a parameter named `q`. That name does not say it is a prefix that names must start with, and it is easy to confuse with the FQL "q" query key. Give it a name that states its meaning, with behaviour unchanged.

Right now newMyFriendsFqlRequest takes a String called `q`. It lower-cases it, escapes backslashes and single quotes, and places it in an FQL query that keeps friends whose lower-cased name has it at position 0 (strpos(...) == 0). The same method also puts that query into the Bundle under the key "q", which is the FQL request parameter. So the literal "q" and the variable `q` sit next to each other and mean different things. From the name alone, a reader can't tell whether the caller passes a full query or a name fragment.

I'll rename the parameter to `namePrefix`, since the strpos == 0 check is a prefix match. I won't change the escaping, the query text, or the bundle key. Java callers pass arguments by position, so no call sites need to change. A test should confirm that the built "q" string is the same as before for plain input and for input containing apostrophes or backslashes.